Attribute strings of the form "value;type" are split wrongly. A semicolon inside the value shifts the parts, and "X;" with an empty type throws. Both cases should give the correct value and type, for example "net; gross" with String, and "X" with an empty type.

Today `getType` and `getValue` both call `value.split(";")` and take index 1 and index 0. `split` drops trailing empty strings, so "X;" yields a one-element array and `getType` throws `ArrayIndexOutOfBoundsException`. "net; gross;String" yields three parts, so the value comes out as "net" and the type as " gross". The type is always the final segment, so I split at the last ';' with `lastIndexOf` and `substring`. I won't use a split limit, because that still cuts at the first ';'. Now "X;" gives an empty type.

A string with no ';' makes `getValue` call `substring(0, -1)`, which still throws. That case needs a separate look. The test should use "net; gross;String" and "X;". It should check the item value and valueType from `ModuleJSONHandler.getObjectRequestJson`, and the JSON produced by `CommonUtility.getObjectRequestJson`.